The delete-all-history confirmation dialog in SearchActivity still casts every `findViewById` result to `TextView`. These explicit casts are redundant, and lint/IDE flags them as noise. The cleanup should match the same removal across the other activities, with no change in dialog behavior.

In SearchActivity, the history-clearing dialog looks up four views on `contentView`: `tv_cancel_price`, `tv_confirm_price`, `tv_content` and `title`. Each lookup is wrapped in a `(TextView)` cast. Android's `findViewById` is generic in the return type, so the assigned variable's declared type already fixes it, and the cast only adds clutter. The same pattern shows up in ActivityDetailActivity, PhotoViewActivity, SearchResultActivity, RouteActivity and MaMiH5Activity, and I'm cleaning those up together so the codebase reads consistently.

I'm keeping the declared `TextView` types and only dropping the casts. I'm not switching to view binding or a helper, because that would be a much wider change for a purely cosmetic goal. Behavior stays the same: a mismatched layout type would still fail at runtime as a ClassCastException, just from the generic assignment instead of the cast. The title "提示" and the message "确认删除全部历史记录？" stay unchanged. No new test is needed beyond a check that the dialog still opens and its buttons still respond.